Every screen repeats the same code to pick its display language from the saved language setting, with the device language as fallback. The copies are written in two styles and must be kept in step by hand. All screens should resolve the language from one shared place, so they always agree.

Right now GuideWorkout's attachBaseContext, and the same method in WeekActivity, MainActivity, MyWorkoutActivity, SelectExerciseActivity, ExerciseDetailActivity and CustomMyWorkoutActivity, each does the same steps. It reads "ST_LANGUAGE" from the default SharedPreferences. If the value is longer than two characters, it keeps the first two. Otherwise, including when the value is empty or exactly two characters, it falls back to Locale.getDefault().getLanguage(). It then wraps the context with LanguageHelper.setLanguage. Some copies write the condition as a negation and others in the positive form, so any later fix to one copy could easily miss the others.

LanguageHelper already owns setLanguage, so I'm adding a fromSettings(Context) there that does the whole lookup. Each attachBaseContext then becomes one call, which makes the SharedPreferences, PreferenceManager and Locale imports unused in these files. Further activities probably carry the same block and need the same edit. A test of the helper should pin down four cases: an empty setting, a two-character setting, a longer value such as a language-region code, and the device default. That way the old screens and the shared helper provably agree.